The "我的金币" (My Coins) screen still reads the logged-in user through the old TSApplaction.user field, while the rest of the app is moving to one shared current-user reference. The screen's avatar, nickname, order request, coin map and wallet balance should all come from that same reference. The wallet lookup should also build its address with the user id appended as a path segment, without a doubled slash. Otherwise this screen can drift from what other screens show and the wallet fetch can hit a malformed path.

MyCoinsActivity takes the user from TSApplaction.user in four places: the avatar and nickname in the header, "user_id" in orderGenerated, "user_id" in loadData, and the id passed to loadWalletData. Other screens, such as PlaylistStarActivity and the new gift and group-post screens, now use TSApplaction.currentUser, so this screen should use it too. Otherwise it reads a field the rest of the app no longer keeps current, and it probably stops compiling if that field goes away. The fix is a straight swap of the field; the getters (getAvatar_small, getNick, getId) stay the same.

The wallet call needs more care. Today it calls requestObject with the path "/wallets/" and passes the id as an extra trailing argument. I'll switch it to requestObjectWithSuffix with "/wallets", so the suffix method adds the id as its own path segment. That keeps the URL as /wallets/{id}, not something with a stray slash. I still need to check that requestObjectWithSuffix exists on ApiClient with this parameter order. I also need to check that no other callers rely on the old trailing-argument form. A test should pin down that loadWalletData requests exactly /wallets/<currentUser id>, and that the other two requests send currentUser's id as user_id. Behaviour when no user is logged in is unchanged: currentUser is assumed to be set.